Tapping a product image in the image strip on the product page does nothing. Customers expect the tap to open that image full screen, with the product's name shown, the same way the store's image viewer already works elsewhere. Without it, they cannot look at a product photo in detail. A tap on a slot that has no image yet should simply be ignored.

The product page's action class handles options, quantity, reviews, similar products and the description sheets. The image-only binding now holds a ZoomItem and a ProductActions handler, and its click callback forwards to the handler. Nothing on the handler opens a viewer, though. The binding reads the item when the click happens, and its own comments say that item stays null until setItem runs. So the handler has to accept a nullable item and return without starting anything when it gets null. I'll reuse ViewPagerExampleActivity rather than build a new screen. It probably expects a "productName" extra and a "productImageArr" extra: a JSON array string of objects with "thumb" and "popup" keys. I still need to confirm those names against the activity.

ZoomItem carries only thumbnailUrl and title. It has no full-size URL and no position in the full gallery. So I'll send a one-element array with the same URL under both keys, rather than try to pass an index into the whole image list. One edge case: org.json drops a key when it is put with a null value. A null thumbnailUrl therefore yields an object with neither key, and the viewer's handling of that needs a look. A null title just becomes a null extra.

Tests should check three things. A null item starts no activity. A real item starts ViewPagerExampleActivity with the title as productName. The array holds exactly one object whose thumb and popup both equal the URL.